The code that converts a .pez chart archive into a .phira.zip in the app's cache is hard to read and review. Its locals carry names like file, file2, file3, text and f3, its loop entries are zipEntry2 and zipEntry3, and the invoke/create parameters are just obj and obj2. The output stream is also wrapped through a type check that can never be true. Anyone tracing a conversion problem has to decode all of this first. I want the conversion to read plainly, with names that say what each value is, while its behaviour stays exactly as it is now.

Today `execute` checks the incoming result and calls `mkdirs` for a `phira_converted` folder under the cache directory when it is missing, without checking whether that succeeded. It then scans the whole `ZipFile` for the last non-directory entry whose name ends in "info.txt" and parses it into YAML through `ChartInfo`. Only after that does it open the output file. It copies every non-directory entry under its original name and appends an `info.yml` entry. The logic is sound enough, but the variables carry no meaning. `file` is the source archive, `file2` is the output folder and `file3` is the output archive. `text` is the raw info text and `f3` is its YAML form. Reading the method means holding a mental table of what each numbered name stands for.

The stream setup has a similar problem. It casts `fileOutputStream` to `Object`, tests it with `instanceof BufferedOutputStream`, and otherwise wraps it in an 8192-byte buffer. The comment beside it already admits that a `FileOutputStream` is never a `BufferedOutputStream`. The branch is dead, and the cast through `Object` exists only to get the check past the compiler. Replacing the expression with a direct `new BufferedOutputStream(fileOutputStream, 8192)` produces the same stream with the same buffer size. The comment then only needs to say that the zip stream writes through that buffer.

I am limiting this to renames and the removal of that dead check. I could use the occasion to change how the suffix is stripped, since only ".pez" and ".PEZ" are removed. I could also stop the scan at the first info.txt, or guard against an archive that already holds an `info.yml`. Each of those changes what users get, and each deserves its own decision and tests. Mixing them into a readability pass would make it hard to confirm that nothing else moved. The existing comments already describe these behaviours, so I leave them untouched. Keeping the behaviour fixed is what makes this reviewable line by line.

The new names follow the roles. `pezFile`, `outputDir` and `outputFile` name the files. `infoText` and `infoYaml` name the parsed data. `entry` is used in the scan, and `sourceEntry` with `entryInput` in the copy loop. In `invoke` the parameters become `scope` and `completion`, matching how `create` already treats its first argument as an unused scope. The `execute` parameter becomes `result`, since it is the value passed to `ResultChecks.throwOnFailure`. The string passed to `checkParameterNotNull` stays "pezFile", so any failure message is unchanged. The returned value is still the output file.

The companion install-progress handler has the same kind of noise and is being tidied alongside. It has generic parameter names, raw intent flag numbers and a literal 0 for the toast length. Those can become named `Intent` and `Toast` constants without changing values. Beyond that, I should grep for any reflection or string lookups on these local names. Locals and parameters should not be visible outside the method, so probably nothing else needs to move.

A test should pin down the behaviour the rename must not disturb. Converting "song.pez" should yield "song.phira.zip" inside `phira_converted`, containing every original file plus an `info.yml`. An archive without info.txt should throw before any output file exists. An archive with info.txt in a subfolder should still be found. Running the same conversion twice should overwrite the earlier output. If those pass before and after, the refactor held.